The picture zoom transition lands in the wrong place. When the status bar is not translucent, the zooming picture appears shifted vertically, apparently by the status bar height counted twice. On wider-than-tall screens, the zoomed-in picture settles around the deck's resting area instead of the vertical middle of the view. The picture should zoom from its real on-screen position and end centred in both cases.

In the bounds setup, bitmapBounds is shifted up by the status bar height when DisplayUtils.isStatusBarTranslucent() is false. The code then passes those already-shifted left and top values to computeOffset, moves viewBounds to the result, and applies the same status bar shift to viewBounds again. So the correction is probably applied twice. I want computeOffset to work from bitmapRect, which I take to be the unshifted rectangle that bitmapBounds was built from, so that the shift happens once, on viewBounds. I still need to confirm that bitmapRect holds the coordinates I expect at this point.

For the zoom-in, MatrixAnimatorListener's vertical target is always deckRestOffset / 2. That value fits a tall layout, where the deck rests below the picture. When screenWider is true, the picture should centre on getHeight() / 2 instead, just as the horizontal target already uses getWidth() / 2. Tall screens keep the deckRestOffset / 2 behaviour. A test should open the transition both with and without a translucent status bar and in a wide and a tall orientation. It should check that the start frame matches the thumbnail's position and that the final centre Y is getHeight() / 2 or deckRestOffset / 2 as appropriate.